The view model backing the pseudo-live video screen exposes its player through Java-style getter and setter methods, which reads awkwardly from Kotlin. The player should instead be an ordinary Kotlin property, so that callers read and assign it naturally and the code stays idiomatic.

Right now PseudoLiveVideoActivity calls viewModel?.setPlayer(liveVideoBinder?.player) once the service binder is ready. Later it calls binding.playerView.setPlayer(viewModel!!.getPlayer()) to reattach whatever player the view model holds. Those explicit accessor methods are a holdover from a Java-style view model. I'm turning the view model's player into a nullable var property. Kotlin would map get/set pairs to property syntax automatically only for Java classes, not for Kotlin methods, so every call site has to switch to reading and assigning viewModel.player directly.

Behaviour should stay the same. A null binder player still gets assigned, and the later reattach passes whatever the property holds, possibly null, to the player view. The property needs a nullable type to match both. I still need to check the view model itself, and any other activity or fragment that uses getPlayer or setPlayer on it, and convert those too. I don't think a new test is needed beyond confirming that the build compiles and that playback reattaches after rotation.